Across the app, typed lists are passed through raw `(List)` casts before they reach methods, views and emitters. This hides element types from the compiler and causes unchecked-conversion warnings. Lists should be passed with their real generic types so that type errors show up at compile time.

In WelcomePresenter, both the network path and the cached path build a `List<LotteryInfoBean2>` from `themeBean.getList()` and hand it to `onTheme` as `(List) welcomeListBeans`. The raw cast drops the element type, so the compiler cannot check that `onTheme` really takes these elements. A wrong element type would then only surface later as a ClassCastException. The cast looks like it was papering over a parameter type mismatch. The fix is to drop the cast and pass the typed list directly, which means `onTheme` probably needs to declare `List<LotteryInfoBean2>`. I still need to check that signature.

The same pattern appears in many other files. Examples are `onSuccess` in AfterNoPresenter, `gamePlatform` in TransferAmountGamePresent, and the view callbacks in several presenters. Each receiving method or interface has to accept a compatible generic type, or compilation fails. That failure is the point of the change. Runtime behaviour should not change, because erasure makes the call identical either way. The real test is therefore a clean compile with no unchecked warnings at these call sites.